The account screen saves and restores its list of account entries on background threads, and both threads read or write the list the UI is using. Saving serializes the live list while the UI may change it. Restoring swaps the list, blanks per-user text for logged-out users and calls the completion callback, all off the main thread. This can corrupt the saved file, throw while iterating, or show the UI a half-updated list. The list should change only on the main thread, and the completion callback should run there too, so callers can update views directly.

Right now `saveGuideConfig` starts a thread that calls `oos.writeObject(mMyAccountItemList)` on the field itself. Any main-thread change to that list during serialization can throw a ConcurrentModificationException or write an inconsistent snapshot. `restoreGuideConfig` is worse. The worker thread assigns `mMyAccountItemList` directly from `ois.readObject()` and calls `listener.onFinish()` on that thread. Then, in the `finally` block, it walks the list and clears `setDisplayedDesc` and `setCornerMark` when `User.isLogin()` is false. So the UI thread can see the new list before blanking is done, and the listener may touch views from a background thread.

For saving, I'll copy the list into a new ArrayList on the calling thread before starting the worker, and serialize that copy. It's a shallow copy, so the items themselves are still shared, but the list structure no longer changes under the writer. For restoring, the file I/O stays on the worker. It reads into a local variable, then posts one Runnable through `mActivity.runOnUiThread`. That Runnable assigns the field if something was read, does the logged-out blanking, and calls the listener. Running those three steps in one main-thread block keeps them ordered and atomic from the UI's point of view. Just wrapping the assignment and leaving the blanking in `finally` would keep the race.

One behavior change to note: blanking used to run in `finally`, so it also ran when reading failed. It now runs only on the success path, together with the listener. The listener was already skipped on exceptions, so that part is unchanged. If no config file exists, the current list is kept but still blanked for logged-out users. Tests should check three things: the listener runs on the main thread, blanking has already happened when it fires for a logged-out user, and a missing file keeps the existing list.